The home-tab tests are named with opaque tracker codes: the class comment reads "U14 home tab, U15 legacy home tab, U19 search departments and doctors, U20 news list", and the methods are called u14HomeTab, u20NewsList and so on. Anyone reading a failure report has to look up what U14 or U19 means. The tests and the class description should say plainly what they cover, with no numbering scheme attached.

Right now HomeTabTest has four test methods, u14HomeTab, u20NewsList, u15LegacyHomeTab and u19SearchDepartmentsAndDoctors. Each already carries a descriptive suffix, so the U-number prefix adds nothing. It only ties the code to a numbering scheme that readers may not know, and it makes failure output harder to read. The class Javadoc repeats those codes. The simplest fix is to drop the prefix and keep the descriptive part: homeTab, newsList, legacyHomeTab and searchDepartmentsAndDoctors. The Javadoc then lists the same four areas in words.

I'm not changing the test bodies. The steps run by run(...) and the assertEquals against search_input keep their current behaviour, so this is purely a rename. One thing to watch is whether anything selects these tests by method name, such as run configurations, CI filters or docs that mention u14HomeTab. That still needs a look, and the same codes probably appear in sibling test classes, which should get the same treatment so the suite stays consistent. The methods are public JUnit 4 @Test methods and are found by annotation, not by name, so dropping the prefix does not affect discovery. The renamed names must not clash with existing helpers in the class, such as home(), legacyHome() and news(). None of them do.